The PerfTracer API is inconsistent. Call sites open traces with beginTrace or startTrace and close them with endTrace. We want one short pair of names, start and end, used everywhere, so trace calls read the same in every listener, binder and fragment and are easy to search for.

In this click listener the switch ends traces in a few places. Two cases close their own trace with a fixed id and the saved start token, then return. Other cases break out of the switch and reach a single shared PerfTracer.endTrace(traceEndId, traceToken) after it. Across the project, traces are opened under two different names, beginTrace and startTrace, and closed with endTrace. Because the same operation has several spellings, callers disagree on naming, and grepping for every trace boundary is unreliable.

I'm renaming the closing call to PerfTracer.end here. The arguments and control flow stay exactly as they are, so every id/token pairing is preserved and the default branch still returns without ending a trace. The sibling listeners, binders and Kotlin fragments move to start and end at the same time. The PerfTracer definition itself probably needs a look, to decide whether to keep the old names as deprecated aliases. A compile-level check is the real test: no remaining beginTrace, startTrace or endTrace references.